Message list timestamps label times from 12:00 to 12:59 as 上午 (morning) when they are actually just after noon. A message sent at 12:30 shows as "上午 12:30", which reads as half past midnight. This happens for today, yesterday, this week and older dates alike. The noon hour should be labelled 下午 (afternoon) so users read the time correctly.

In getMessageListShowDate, every branch (today, yesterday, this week, and the older-date fallback) reads date.getHours() and appends 下午 only when hour > 12, otherwise 上午. Because the time is then printed with hh, the 12-hour clock, an hour value of 12 comes out as "上午 12:xx". On a 12-hour clock that means midnight, so noon messages look like they were sent in the middle of the night. The existing comment even describes this, saying hour > 12 puts 12:xx under 上午, as if it were intended. It is a boundary mistake. The fix is to switch the comparison to hour >= 12 in all four branches and drop that sentence from the comment, while keeping the note that today and yesterday take priority and that hh prints the 12-hour clock.

Hour 0 still falls to 上午, and hh shows it as 12, which is correct for midnight. I am not restructuring the branches into a shared helper. That would be tidier, but it goes beyond this correction. Tests should check that 12:00 and 12:59 give 下午 in each branch, that 11:59 and 00:30 give 上午, and that 13:00 still gives 下午.